The city detail panel no longer lines up with the popup framework it extends. Its layout-building call, its action-bar override and its call that sends the city action request use method names the base classes don't define under those names. The panel must build, show its action buttons and send its request again.

Right now the constructor calls initLayout() after loading cityData. createActionView() is marked @Override and inflates cityDetailActions to wire initiateButton and recallButton. The refresh path calls execute() on a new CityActionTask. The shared popup classes seem to have renamed these hooks, and the other panels (TroopListPanel, ItemDetailWindow, BuildingSlotWindow and others) are moving to the same names. So this panel probably fails to compile, or its button bar is never requested. I'll switch to onCreateContentView(), createFooter() and the task's dispatch method, which is named onFailure(). That name is unclear, so I should check in the task base class that it really sends the request.

I'll keep the bodies as they are. The constructor order still matters: cityData must be assigned before the content view is built, because the view builders read it. Keeping @Override means any further mismatch shows up at compile time. A test should open the panel and check three things: the action bar appears with both buttons, the title comes from cityName, and a refresh sends a CityActionTask carrying the page and parent id.